The share board's "save to gallery" button no longer builds against the current progress-button view. The Java-style setters for background colour, progress colour, corner radius and progress are gone, and the view now exposes these as properties. The button should keep its red background, translucent white progress fill, 25dp rounded corners and live download progress, so users still see the save working.

In initSaveGalleryInto, the board styles tvVideoShareSaveToGallery with setMBackgroundProgressColor, setMProgressColor and setRound(dip2px(25f)). Inside the MediaSaver.save progress callback it calls setProgress(c.toFloat() / t). The progress view probably now declares these as Kotlin properties, so the explicit set-calls fail to resolve. The fix is to assign mBackgroundProgressColor, mProgressColor, round and progress directly. The values stay as they are: #d20000, #88ffffff, dip2px(25f), and the c / t float. I still need to confirm that round's type matches what dip2px(25f) returns here. TiktokShareDialog assigns a plain 0, so round may now be an Int.

I'm not adding Java-style setter shims back to the view. The other callers are moving to property syntax in the same pass. TiktokShareDialog's button gets the same change, with round = 0, and its padding Rect now calls toInt() on 30f.dip2px(). PosterShareBoard assigns shareUrl and shareType on ShareImgData and imports schedule from the laihuabase utils. The shareData conditions that show or hide the button stay untouched. A test should check that the button shows these colours and radius, and that progress reaches 1.0 when c equals t.